The app drawer's sort button lets me pick an order, but the drawer does not rearrange when I pick one. Picking "My order" again opens the screen where I can arrange the apps myself, yet when I finish there the drawer still shows its old order. The drawer should re-sort right away whenever an order is chosen from the sort button. After I finish arranging apps on the own-order screen, the drawer should show them in the order I set. Without this the sort feature looks broken, because nothing visible happens.

Today the sort button in AppsCustomizeTabHost shows an AlertDialog of drawer_sorts. The chosen entry's value from drawer_sort_values goes to Folder$5$1.onPreferenceChange, which probably only stores the preference and perhaps sends the customSort broadcast. Nothing tells the drawer's content to lay itself out again, so the rows stay as they were. Also, onBroadcastReceived opens DraggableGridViewPagerTestActivity with a plain startActivity. The launcher never learns when that screen is done, so an own order saved there does not reach the drawer.

My fix has two parts. In the dialog's item handler, after the preference change, I call mContent.setApps with the launcher's mAllApps, so the drawer rebuilds its rows under the new order. For the own-order screen I switch to startActivityForResult with a new request code, REQUEST_RESORT. I keep that code in this class so the Launcher's onActivityResult can recognise it and refresh the drawer. That handler is still to be written and checked. I could poll the saved order on resume or listen for a broadcast, but a request code ties the refresh to exactly this screen. Casting getContext() to Activity and to Launcher assumes the host always sits inside the Launcher activity. I believe it does, but I still need to confirm it.

Re-laying out the drawer is only useful if the layout respects the order. So AppsCustomizePagedView needs an order(context) comparator, built from SettingData.getAppsSort. Sort 3 uses DrawerResortManager's positions. Sort 5 uses the hue of each icon drawn into a one-by-one-pixel bitmap, cached per app. Any other value returns null, which means title order. AlphabeticalAppsList.setApps takes that comparator. It sorts by title first and then by the order, and because the sort is stable, title order survives among equal keys. Apps with no saved position should probably keep title order, and this needs checking in byPosition.

The test should install apps with solid blue, green and red icons under native graphics. With the own order in place, it should check that the drawer starts as Blue, Green, Red. It then opens the resort screen from the broadcast, drags Red to the top and finishes. Red should then come first in the drawer. Picking an order from the dialog should also reorder the drawer at once.